In ExtrudeCone2, the comment on how the cone apex is placed says the centroid uses "one dart per orbit <0>" of the face. That phrasing is confusing or inaccurate about which points are averaged. It should state plainly that the centroid takes one point per vertex of the face <0,1>, so readers understand the computation.

The comment above the apex computation in ExtrudeCone2 explains two things. The apex sits at the centroid of the face's vertices. That centroid is offset along the face normal, scaled by coef. It also gives a worked example: a face centred at (1,1,0) with normal (0,0,1) and coef 2 gives an apex at (1,1,2). The weak point is the parenthetical "one dart per orbit <0>". It describes the averaging in terms of darts and orbit <0>, which invites confusion about what is averaged, probably because a vertex in the face <0,1> is not simply an orbit <0> there.

I'm rewording it to "one point per vertex of the face <0,1>". That says each vertex contributes once without mixing in orbit terms. The rest of the comment, including the example and the notes on coef being 0 or negative, stays as it is. This is a comment-only edit to this file, so no behaviour or test changes. Still, I should check that the code below really collects one position per vertex, so the new wording matches what it does.